When the phone connects to the HUD, the clock time is not sent right away. Today the test has to wait up to 61 seconds for the next minute. At noon or midnight on a 12-hour clock, the hour also comes out as 0 instead of 12. The HUD should get the current time as soon as it connects, whatever the minute. In 12-hour mode, noon should read 12 PM and midnight 12 AM. The guidance test should check this quickly and with a fixed clock, not depend on the real time of day.

The old test comment says it: connected at minute 0, the time waits for minute 1. In ArrivalTimeField, resetChanges sets oldMinute to 0. So a connection made at minute 0 looks unchanged, and nothing goes out until the minute ticks over. I want the reset value to be -1, which matches no minute, so the first time after a reset always differs and is sent. There is also a second bug. With is24h false, the hour comes from Calendar.HOUR, which gives 0–11. At noon that is 0 and not 12. Calendar.AM_PM already carries the half of the day, so I only need to map 0 to 12 after reading the hour. I should check whether the plain clock field has the same reset and hour logic and fix it the same way if so.

For the test, I want a clock that reads exactly noon. In start, I set the default TimeZone to a SimpleTimeZone whose offset moves the current instant to 12:00. The offset is the floorMod of noon minus the current millis within a day, folded into the range of half a day either side. Noon at minute 0 hits both bugs at once: the old reset value and the 0-hour. The assertion then asks for ucHour 12 with TIME_ADD_PM inside the normal 10 s limit. close must set the default zone back to null so other tests are not affected.

The SavedHud passUntil overload with a custom timeout only existed for that 61 s wait. Nothing else seems to need it, so it can go, and passUntil keeps its fixed 10 s limit.